Deleting files or folders from a local folder erases them for good, with no way back. Local deletes should go to the recycle bin instead, and each item there should keep its name, original location, size and deletion time so it can be shown and restored later.

FileInfo can load a recycle-bin info file: it reads name, originalPath, size and deleteTime from a Properties file at infoPath, and throws an IOException with "bad recycle bin info" when a number does not parse. It has no way to write one, though. DeleteTask is about to move local items into a new folder inside the bin instead of deleting them. That needs it to fill in a FileInfo and persist it beside the moved file. So I am giving FileInfo a save() method that writes exactly the keys load reads, under the same names. Numbers go through Long.toString, so a round trip gives back the same values.

I am writing through a plain FileOutputStream closed in a finally block, using Properties.store with no comment. That matches the FileInputStream style already in the class. An IOException is left to reach the caller, so DeleteTask can catch it, report the item and leave it in place. A test should save a FileInfo and load it back, expecting equal fields. It should also check that a name or path with spaces or non-ASCII characters survives the round trip.